The ship-safety detail fragments still refer to view-binding properties that no longer match the names their layouts generate. The progress indicator and the ISPS content section in the safety/security tab point at the wrong binding fields, so the fragment fails to compile. It should reference the current names while keeping the same show/hide behaviour.

Right now `TargetDetailSafeSecurityFragment` toggles `binding.progress` in `showProgress`/`hideProgress` and `binding.lytSafeIsps` around the ISPS response. An empty inner list hides that section and shows the error toast. Each parsed element makes it visible. `onFailure` hides it and shows the search error. The sibling fragments (accident, manage, KrKst, and the parent safe fragment) are being moved to the binding name `progressBar` at the same time, and accident and manage also to `container`. So the fix here is a rename to match: `progressBar` for the spinner and `container` for the ISPS section. The logic stays as it is. I'm not adding a null-safe or lookup-by-id workaround, because that would hide the mismatch instead of aligning with the generated binding.

I still need to confirm that the layout this fragment inflates actually exposes `progressBar` and `container`, and that `container` is the ISPS block and not the whole root. If it is the root, hiding it on an empty result would blank the entire tab. A test should check that an empty result and a failure each leave the section GONE, a valid row leaves it VISIBLE, and the progress bar is hidden afterwards.